Several export endpoints return wrong or unusable output. The project CSV header reads "Tilte", and the datasource CSV's "Name" header begins with a Greek capital Nu that only looks like a Latin N, so anything matching headers by text breaks. The researcher works download is a run of JSON objects with nothing between them, which no JSON parser accepts. Sygma dataset results also change depending on whether a publication search ran earlier on the same service. The headers should read correctly, the works download should be one valid JSON document, and dataset output should not depend on earlier calls.

The CSV headers come from `@JsonProperty` names on `ProjectCsv` and `DatasourceCsv`. One is misspelled "Tilte". The other is written as "\u039dame", where the escape is a Greek capital letter that renders like "N". Renaming both to "Title" and "Name" fixes them. In the export test I update the expected header lines, because those lines pinned the bad values.

`cursorSearchStream` in `ResearchProductService` writes each document's raw `__json` one after another with no separator, using `getBytes()` and so the platform default charset. The fix is to open with '[', put a comma before every document from the second on, encode as UTF-8, and close with ']' after the cursor loop. I keep the per-document flush so the client still gets data while paging goes on. With zero documents the output becomes "[]", which is still valid JSON. On an IO error the array stays unclosed. That is the existing behaviour, since the error is only logged. The test for `researcherWorks` currently checks a string prefix and a substring that depend on the concatenated form. Instead, I parse the body with `JSON.readTree` and assert that the `id` values, in order, are pub-alpha then soft-delta. The test method now needs `throws Exception`.

In `SygmaService`, the publication search calls `setSerializationInclusion(NON_NULL)` and enables the XML declaration on the shared `xmlMapper`. Both settings then stay in effect for every later dataset search on that instance, so null fields drop out of dataset XML only after a publication search has run. I could apply the same settings in the dataset path too, but that would change dataset output everywhere. Working on `this.xmlMapper.copy()` in the publication method keeps the shared mapper at its default and leaves publication output unchanged.

For the test, a null `doi` on a dataset's related publication should appear as an empty element, so `at(".../publication/doi").asText("missing")` should give "" and not "missing". This probably only catches the leak if a publication search runs against the same service first. I should check how test order and service lifetime work before trusting the test.